The empty/error view and the party card view now expose a different setter API. The party adapters still call the old methods, so the party list screens no longer build. Both adapters need to use the current API and behave exactly as before.

In PartyEmptyStateAdapter, `onBindViewHolder` switches on `item.emptyType`. For `SquareEmpty` and `SubscriberEmpty` it calls `emptyErrorView.setEmpty` with a drawable and a string resource. The view's public method for this is now `setData`, taking the same two arguments, so these call sites are out of date. PartyCardAdapter has the same problem: it still uses `setData(item.statusInfo)` and `setPartyViewCallBack(callback)`, but the party view now has `bindStatus` and a settable `partyViewCallBack` property. I am renaming the calls rather than adding compatibility shims to the views. Shims would keep two names for one operation alive.

The resources passed stay the same: `common_content_empty_ic` with `commonui_list_empty`, or with `party_activity_no_sub`. The layoutParams handling around these calls also stays as it is. Other `PartyListErrorEmptyType` branches probably use the same view, and other callers of `setEmpty` across the project still need a check. A test should confirm that each empty type renders the expected icon and text.